Screens reach the app's color scheme in several inconsistent ways. Some go through a holder object in the `theme` package, whose property is spelled `localAppColors`, `appColors` or `LocalAppColors` depending on the file. Others import `LocalAppColors` straight from `theme` or from `app.ui.theme`. `AppColors` itself is also imported from more than one place. This makes the theme hard to follow and to move. Every screen, including the three-argument renderer, should get `AppColors` and its composition local from one canonical `app.theme` location. Cards, chips and success icons must render exactly as they do now.

Today this renderer imports `theme.AppColors` and `theme.ThemeLocals`. It reads colors by consuming `ThemeLocals.localAppColors` and casting the result to `AppColors`. Three values come from it: `cardBackground` for the rounded box and the small 40 by 32 tile, `success` for the approved and check icons, and `category` for the chip tint. Other screens reach the same local as `ThemeLocals.appColors`, as `ThemeLocals.LocalAppColors`, or through a bare `LocalAppColors` imported from `theme` or `app.ui.theme`. The root cause is that the theme never had one home. Names drifted file by file, and there is no single place that defines the color local.

I want `AppColors` and `LocalAppColors` to live under `app.theme` and every caller to import both from there. I could keep `ThemeLocals` as a forwarding object and only fix its property names. That would keep an extra indirection alive and still leave two spellings in use. Importing the top-level `LocalAppColors` directly matches how the hand-written screens already use it. Here that means swapping the two imports and replacing each `ThemeLocals.localAppColors` with `LocalAppColors`. That includes the spot that first stores it in `appColorsLocal` and then consumes it. The casts to `AppColors` stay as they are, so each call site changes in its reference only.

`theme.LanguageLocals`, `theme.Palette` and other `theme` imports remain, so only the color pieces move. I need to make sure nothing in this file still refers to `ThemeLocals` for anything other than colors. If something does, that import has to stay. The other call sites need the same treatment: the screen content lambda, the button and library content lambdas, and the Compose screens that import `LocalAppColors` from `theme` or `app.ui.theme`. The definitions themselves have to move into `app.theme`, and the old holder should probably go once nothing uses it. One screen also switches its digit-localizing import at the same time, which is worth a separate look.

This is a pure relocation, so the build is the main check. Any leftover `ThemeLocals` reference or stale `theme.AppColors` import will fail to compile. Beyond that, a UI or screenshot test should confirm that the card background, success icon tint and category chip color still resolve from the provided `AppColors`. Providing a distinct `AppColors` through `LocalAppColors` and asserting those colors would show the renderer reads the new local and not some stale default.